BannerPresenter still depends on the utils types FeatureConfig and UserPreferences. Across the codebase those types are being replaced by ConfigHolder and AppPreferences, so BannerPresenter should take the new types. Otherwise it falls out of step with its injection wiring and other presenters.

BannerPresenter imports FeatureConfig and UserPreferences from com.obnenor.unicorn.utils and takes them as the constructor parameters gandalfRemoteConfig and rxPreferences. The rest of the code is moving to ConfigHolder and AppPreferences in the same package. This includes CampaignsModule, which builds BannerPresenter by passing those two arguments in positionally. If BannerPresenter keeps the old types, the module's call no longer type-checks. So I change the two imports and the two parameter types to match.

I keep the parameter names gandalfRemoteConfig and rxPreferences as they are. The rest of the class uses those names, and the other presenters and BaseActivity keep the same names too. Renaming them would only add noise. I still need to check that every member BannerPresenter calls on these two objects exists on ConfigHolder and AppPreferences under the same names. Probably they do, given how ArtworkPresenter uses gamePrizeConfig and finishedGames. A compile of the module, plus any existing BannerPresenter tests that build it with the new types, is what should confirm the change.